In the category response listener, the parsed "channelvideo" object sits in a variable called analyticsData. The name suggests analytics and misleads anyone reading the code. Rename it to match the JSON key it holds, without changing any behaviour, so the code is easier to follow and stays consistent with the other response listeners.

Right now onResponse reads resultsObj.optJSONObject("channelvideo") into analyticsData. That name has nothing to do with the data: the object is the channel video payload that holds the "items" array. The rest of the logic is fine. A null object skips everything. An empty object returns before emptyView is hidden. Otherwise emptyView goes to View.GONE, and getJSONArray("items") throws JSONException when the key is missing. The rows added before the throw stay, and the adapter call after the loop is skipped. None of that should change.

I'm renaming the variable to channelVideo, the same name I'm giving the matching variables in three of the sibling listeners. I'm not touching the control flow or the existing comments. A rename is purely cosmetic, so the tests should only confirm the behaviour is unchanged. A null or empty "channelvideo" leaves the empty view alone, a normal payload hides it and fills the rows, and a missing "items" key still ends in the catch.